The news detail screen is out of step with the rest of the app. It still reads configuration through an older accessor name and loads pictures through a separate image-loading wrapper. It also imports the gallery item type from a package where the rest of the code no longer expects it. Other screens have moved to one config accessor and one image library, so this fragment no longer fits the project. It should match them. The article image, the related-news thumbnails, the error placeholder and the share link must keep behaving exactly as they do now.

Today `NewsDetailFragment` reads its data through `AppConfig.instance().getValue(context, ...)` for the keys "ARGE", "REG_ID" and "CLIENTE". It walks the stored news array and renders every row whose id equals REG_ID as the full article. Every other row becomes a compact list entry. Images for both the article and the list entries go through `ImageLoader.with(context).load(url)`, which returns an `ImageRequest`. The fragment then calls `error(R.drawable.ierror)` and `into(view)` on that request. The share action builds a link from CLIENTE and REG_ID.

The sibling code has already settled on different names. The main activity, `HomeFragment` and `VivoAD` all call `AppConfig.getInstance()` with `getValue` and `save`. Their image loading uses `Glide.with(context).load(...)` held as a `DrawableTypeRequest<String>`, followed by `error(...)` and `into(...)`. The gallery item type is now imported from `componentes.galerias.models`. This fragment still uses `instance()`, the old loader imports and the old `componentes.galerias.items` path, so it no longer lines up with the project.

I will do the same mechanical move the other files got. Every `instance()` becomes `getInstance()`, and the `getValue` calls and key strings stay the same. The two image loads switch to Glide while keeping the same three-step shape, including the local variable followed by separate `error` and `into` calls. That keeps the placeholder drawable and target views identical. I could keep a thin adapter class that mimics the old `ImageRequest` API, which would leave this file untouched. But that would keep a second image-loading path alive when every neighbour has dropped it, so I prefer the direct change. I am also keeping the separate `error`/`into` statements rather than chaining. That matches how `VivoAD` does it and keeps this change purely a rename.

The lookup logic itself stays as it is. Rows with duplicate ids still each add a full article block. The ordering of title, date and image is unchanged, and rows matching REG_ID are still left out of the related list. A row lacking "imagen" still throws from `getString` before any load starts, as it does now. The gallery import needs a look: I should confirm that the `GalleryItem` in the models package exposes whatever this fragment uses from it. The `AppConfig.getInstance().getValue` signature should be checked too, and other screens that still use the old names probably need the same treatment.

A test should check three things. First, the fragment builds against the current packages. Second, with "ARGE" holding a small array and "REG_ID" set, exactly the matching row is rendered as the article and the rest appear as list entries. Third, a bad image URL still shows `R.drawable.ierror`. It should also pin the share text to the same CLIENTE-and-REG_ID link it produces today.